The trash-related view contracts reuse the names showLoading, hideLoading and showEmpty for work they do not do. They build the list adapter, attach click listeners and close the host activity. Readers are misled by this. Each callback should be named for what it actually does.

In this fragment, showLoading sets up the empty-view image and text and creates the IncidentAdapter, which showIncidents needs before it runs. hideLoading only wires addButton to presenter.release(). showEmpty calls getActivity().finish(). None of them touch loading or empty state, and the presenter's restoreState calls them by those names. That makes its "missing point" path read as if it showed an empty state when it really closes the screen. I'm renaming them to initRecycleView, initListener and exit. I could have kept the old names and added better comments, but the method doc comments already have to explain the mismatch, so the names themselves should carry the meaning.

This fragment implements TrashIncidentContract.TrashIncidentView, so the interface and TrashIncidentPresenter have to change together with it. The sibling contracts use the same pattern, and so do their fragments and presenters, so I'll rename those as well, along with the comments that describe the delayed exit. Behaviour stays the same. The real check is that every implementer still compiles and that restoreState still calls initRecycleView before any showIncidents call.